When someone types a symbol such as © as the very last character of a description, the emoji filter lets it through, even though the same kind of symbol is meant to be dropped. The text in front of it, including the trailing space, should stay exactly as typed.

The description filter, CustomFilter.filterEmoji, probably handles symbols in the middle of a string but lets one through when it is the final character. My guess is an end-of-string bound, or a lookahead that assumes a following character (for example to pair surrogates or variation selectors), that stops before the last position. I still need to check the loop and whatever decides "this is a symbol" in CustomFilter before changing it. The fix belongs in that end handling. A separate pass to trim trailing symbols would hide the bug rather than remove it.

The © sign (\u00a9) is a single BMP character, not a surrogate pair, so the fix must not depend on pair detection. I'm adding a test in CoreTest that feeds "Hi \u00a9" and expects "Hi ". The test pins down that the last symbol is dropped and that the preceding text and trailing space survive unchanged.